When someone reports a second-hand listing, the report screen lets them pick a reason from the list and type an extra note, but neither one reaches the server. Only the listing id and the user id are sent. The stored report should carry the chosen reason and the note, so that reviewers can see why the listing was flagged.

Right now the item-click listener in ReportActivity only moves the checkmark in the adapter (initCheck, changeCheck, notifyDataSetChanged). Nothing records which reason was picked. The request method then builds its parameter map with just "id" and "uid" from cid and UserUtils before calling RequestArrayBase with REPORT, so the selection and the etrest text are thrown away. I'll keep the selected reason in a field, defaulting to an empty string so that submitting without a pick doesn't send null. I'll set it from mdata.get(position) in the listener, because the adapter only tracks checked state and not the label.

In the request, I'll add "reason" and "content", the latter read from etrest when the user submits. Both are passed through URLEncoder, since the text is Chinese. How VolleyBaseMethod encodes the map still needs a look, to rule out double encoding. The test should select row 1, type a note, submit, and then assert that the stored report has cid "2", uid "1", reason "卖家咋骗" and the note text exactly.